SdkManager compiles with raw-type and unchecked warnings, and it has casts that do nothing. The loops over JSONObject keys use a raw Iterator and cast each key. The map reads cast values that are already Strings. A comparator calls toString() on a String key. saveSdkConfig rejects null input with the unusual "throw null". The class should be warning-free and read plainly, with exactly the same runtime behaviour. The same lint-level tidy-up is being done in sibling classes.

In the two parsing blocks, the code builds a JSONObject from the result string and walks jsonObject.keys() through a raw Iterator. It casts each next() to String before putting the key and optString value into SDK_PARAMS_MAP or SDK_CHANNEL_MAP. readSdkConfig and readChannelConfig cast the map lookup to String. The entry comparator calls getKey().toString() before compareTo, although the Comparator is already typed on Map.Entry<String, String>. So the keys are Strings, and the map lookups probably return String too, since the maps are probably declared as String-to-String. That needs a quick check, because dropping the cast only compiles if it holds. saveSdkConfig does "throw null", which makes the JVM raise a NullPointerException anyway.

The fix is to type the iterator as Iterator<String> and then remove the casts and the toString(). Replacing the loops with a for-each is not an option, because keys() returns an Iterator, not an Iterable, so I keep the while loop. For the null check I write "throw new NullPointerException()". The exception type is the same as before, so callers who catch it see no difference. I leave the message empty, as it effectively was. The comparator keeps ordering entries by the natural order of their String keys.

Nothing here changes behaviour, so the code should just compile cleanly. A test should confirm three things. Parsing a small JSON object fills the maps with the expected keys and values. Reading a missing key returns the default value. Passing a null key or value to saveSdkConfig still throws NullPointerException. The same kind of cleanup goes into NetworkThread (Request<?>) and SdkImpl (a redundant pair of parentheses around a cast).